When the dataset list is empty in the GOOSE subscription create dialog, computing the GOOSE size throws on the null selection. The dialog should handle an empty dataset list without crashing, and OK should stay disabled until a dataset is actually selected.

Right now getGooseSize adds the name length, the length of cmbDataset.getSelectedItem().toString(), and 5 fixed bytes. The comment above it already admits that a null selection, meaning an empty dataset list, throws there. checkActions calls hasAvailableMemory, which probably calls getGooseSize. If so, just typing a name with no datasets available ends in a NullPointerException instead of a disabled OK button.

I want to fix this in two places. In checkActions I'll require a non-null dataset selection alongside a non-empty name, so OK can't be pressed without a dataset. I'll also make getGooseSize itself tolerate null by counting the dataset address as zero length, and update its comment to match. That way any other caller that computes the size can't throw either. I could rely only on the new condition in checkActions, but because it is an && chain, that would hide the crash only through evaluation order.

A test should check that with an empty dataset list the size is the name length plus 5, for example 13 for "/LLN0$g1", that no exception is thrown, and that OK stays disabled. With a 10-character dataset the size should still be 23.